The treasure-hunt fragment with the museum list works, but its code is hard to follow. Its submenu flag is named for the opposite of what it means, and a comment has to explain that. A local JSON array hides the museum list field of the same name. Other locals carry vague names, a click handler opens the menu twice, and one view is looked up again after it is already set. I want the fragment cleaned up so that names say what they hold and repeated steps are gone. Nothing should change for users.

The fragment keeps a boolean, menuOpen, that starts as true. The closeLayout click handler reads it in reverse: when it is true the submenu is hidden, so the tap sets the up arrow, calls showMenu() and sets the flag to false. A comment has to warn readers that the name is backwards. The museum click listener also sets it to true after hideMenu(). I will rename it menuHidden and keep every true and false value where it is. Flipping the values to fit the old name would touch more places and risk changing what the first tap does. With the new name the warning can shrink to a plain sentence.

The museum list parser declares a local JSONArray called museums. That name shadows the public museums field, which is why the UI-thread runnable has to write XunBaoFragment.this.museums, and why a comment explains the shadowing. I will rename the local museumArray. The runnable can then use museums directly, and that comment sentence goes away. In the same block, flag becomes currentMuseumMissing. It starts true, turns false when museum_id equals AppState.museumId, and the check after the loop still selects found.get(0) only when the list is non-empty and storeAdapter is not null. finalI becomes position because it is the index passed to setSelectedPosition. I will not touch the odd step that re-parses data from its own string form. Its comment already says it gives the same keys, and this pass is about names.

Some smaller items. In the search routine the loop variable s becomes item, so it no longer looks like an Editable or a String. The afterTextChanged temporary and the ApiService local in loadXunBaoData only feed one call, so I will inline them. The same ApiService inlining is happening in the comment, QR code and adapter classes, so the fragment will match them.

Two removals need more care than renames. The click handler that calls showMenu() twice in a row should call it once. I still need to check that showMenu() has no per-call effect, such as a toggle or a stacked animation, that made the second call matter. The allText = view.findViewById(R.id.allText) right before setText is a repeat lookup. I must confirm allText is already assigned earlier on this path before I drop it, or setText will hit a null.

Outside the fragment, HomeActivity holds it in a field named homeFragment. That field, the tab bar and the adapter are getting clearer names there too, so references have to move with them. The museums field stays public under the same name, so code that reads it from outside is unaffected. It is still worth searching for other users of menuOpen, though it is package-private and probably only used here.

Since nothing should change for users, a test should pin down the current behaviour. The first tap on closeLayout shows the submenu with the up arrow, and the second hides it with the down arrow. Choosing a museum hides the menu and resets the arrow, so the next tap opens it again. When AppState.museumId is in the parsed list, that position is selected and its items load. When it is missing from a non-empty list, the first museum is chosen. An empty list selects nothing. Typing a query still fills the results with names that contain it.